The podcasts page tests pass without checking much. The artwork check only confirms that a channel's picture did not come from a drawable resource, so a blank bitmap or the wrong image would still pass. Nothing checks that the channel's own artwork file is what appears on screen. The layout-setting test also never checks that the channel rows follow the dark theme, so rows drawn with light-theme colours on a dark page would go unnoticed. I want both tests to confirm what the user actually sees: the real artwork in the grid, and light, readable titles when the dark theme is on.

Right now podcastsPageShowsOpensRefreshesAndDeletesChannels checks that the grid item's ImageView holds a BitmapDrawable and that its shadow's getCreatedFromResId is -1. That only proves the drawable was not built from a resource. Any bitmap from anywhere passes, including an empty one. Under Robolectric's default graphics the bitmaps carry no real pixel data, so a content check there would be meaningless anyway.

To pin down the real content, I'll run that one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so that decoding and getPixel return real values. The expected value is BitmapFactory.decodeFile on the stub artwork "stubs/store/data/art/orbit-notes.png" at (85, 85). I compare it with the centre pixel of the bitmap the ImageView shows. The image shown is probably scaled, so its size need not match the file, and I take the centre by width/2 and height/2. Pixel (85, 85) is probably the centre of the stub file, and the colour around the centre should survive scaling better than edge pixels, where filtering blends colours. I'm keeping native mode on this test only, not the whole class, so the other tests keep their current graphics mode. The relative path depends on the test working directory, which probably needs a look if tests run from another root.

For podcastsPageFollowsTheLayoutSetting, I'll store dark_theme_enabled as true together with the layout key before launch. After the result comes back and the page is a PodcastFragment again, I look up R.id.channel_title and assert that Color.luminance of its current text colour is above 0.5. That means a light title on the dark page. I'm checking the inflated view's colour rather than resolving a theme attribute, because the failure I care about is rows inflated with a context that drops the page's theme. Only the live view shows that. findViewById returns the first matching row, which is enough here with one channel subscribed.

The tests should fail if the grid shows the placeholder, a blank bitmap, or a different file, or if rows ignore the dark theme. If the app code doesn't already produce this, the adapter or artwork loading will need a look alongside the tests.